The state store keeps live and saved value holders and a list of nested saved-state providers, but callers have no way to get a holder for a key or to register a provider. Today a test has to reach into private fields to set them up. Callers need to observe a key's value, change a saved value themselves, and add their own nested state to what the store saves, so that the value comes back after a restore.

StateStore already has three maps that put and the saved-state provider use: liveValues, savedValues and observers. put writes the new value into any holder kept for the key. Going by the existing tests, the provider writes the saved holders' current values into the bundle, along with each observer's nested bundle. Nothing public fills these maps, so the machinery is unreachable. I add public getStateFlow, getMutableStateFlow and setSavedStateProvider.

Both getters share one private helper that takes the map to use. The helper returns the holder already kept under the key. If there is none, it creates one from the value in state. When state has no entry for the key, it first stores initialValue, so the stored value also reflects the default. I check containsKey rather than testing for null, so a key stored with null keeps null. A later call's initialValue is ignored. getMutableStateFlow hands back the same instance every time. getStateFlow wraps the live holder with asStateFlow, so callers get a read-only view and only put can change it. The live and saved maps are separate, so one key can have both kinds of holder, each starting from the same stored value. setSavedStateProvider simply puts into observers, so registering again under a key replaces the old provider.

The test should no longer use reflection. It should build a store from a stored value and register its provider with a real SavedStateRegistry owner. It should check that a getter returns the stored value before the initial one, that a repeated call gives the same holder, that put reaches both kinds of holder, and that a holder changed directly plus a nested provider's bundle end up in the saved bundle.